In the chat tab, if a user opens the web page's file picker and then cancels it, or it returns nothing, the page never gets an answer. It then cannot open the picker again. A cancelled or empty pick should release the page so it can try again.

Right now `C` passes a result on only when the request code is `FILECHOOSER_RESULTCODE`, a `fileChooserCallback` is waiting, the intent is non-null and `resultCode` is `Activity.RESULT_OK`. A cancel arrives as a different result code, often with a null intent, so it matches nothing. The pending callback is never invoked. WebView expects every `onShowFileChooser` callback to be answered exactly once, and until it is, the page's next attempt to open the chooser probably fails.

I'll widen the gate to the request code and a waiting callback. Cancelled or intent-less results then get a null `dataString`, and the existing path already turns a missing data string into a null `results` for the callback. Adding a separate cancel branch would duplicate that path, so I'm reusing it. I still need to check that the field is cleared after answering so a callback can't be invoked twice. A test should cover the success path and also confirm that a cancel delivers null and a second chooser can open.